ViewModelResult is becoming generic so each screen's result carries its own payload type, such as a nullable Person for person lookups and Unit for registration and process results. The observer adapter that connects plain functions to LiveData is hard-wired to the raw, non-generic type. It needs to accept a typed result so the personal-data observers keep compiling and get their payload without casts.

PersonalDataObserver wraps a `(ViewModelResult) -> Unit` as an `Observer<ViewModelResult>` and forwards `onChanged` to it. It also implements FunctionAdapter by exposing the wrapped function through a `functionDelegate` property override. Once ViewModelResult takes a type parameter, that raw type no longer exists. The callers now type themselves against `ViewModelResult<Person?>` and `ViewModelResult<Unit>`: PersonResultObserver, ProcessResultObserver, RegisterResultObserver, ProfileResultObserver and ViewModelResultHandler. So the adapter has to be generic in T.

I'm giving the class a type parameter T and using it for the function, the Observer supertype and `onChanged`. The delegate becomes an override of `getFunctionDelegate()` rather than a property, which I expect is the form FunctionAdapter actually declares. The class remains a thin pass-through: `onChanged` still just invokes the wrapped function with the value.

There are other changes in the same area. `onErrorWithMessage` becomes `onError` on `handleViewModelResult`, and its exception parameter becomes nullable. The binding fields are renamed. `navigateSafely` becomes an extension call on NavController.

A test should observe a LiveData of a concrete `ViewModelResult<T>`. It should check that the same typed value reaches the wrapped function, and that `getFunctionDelegate()` returns that function.